The request classes in the recharge app pass bare integers through their Android Handlers to signal outcomes: 200, 201, 202, 203 and 204 for charging, 300–302 for searches, 401 for the update check, and 100–102 for init. The meaning of each code lives only in comments or in the reader's memory, and senders and receivers have to agree by hand. I want these codes named in one shared place so each outcome is readable and a typo can't silently break a case.

In this charge request class, onError, onTimeOut and onConnError send 201, 202 and 203 to chargeHandler. The handler's switch reacts to 200 with chargeSuccess and to 204 with chargeError, and falls to default for the rest. Nothing ties a sender's number to the matching case label. Sibling classes do the same with the 300s for searches, 401 for the update check and the 100s for init, so the 200 band would be easy to reuse by mistake. I'm moving every code into a shared holder in logic.utils with nested groups such as Charge, Search, Main and Init, and giving each code a descriptive name: CHARGE_SUCCESS, NETWORK_OR_SERVER_ERROR, CONNECTION_TIME_OUT, CONNECTION_ERROR and CHARGE_ERROR for this group. The constants must be compile-time ints so they still work as switch labels.

Naming the holder Message clashes with android.os.Message. I drop that import and fully qualify the parameter of handleMessage instead. Renaming the holder would avoid this, but the clash is confined to one signature per handler. The numeric values must stay exactly the same so behaviour doesn't change, including the 201–203 sends still falling to default. SendChargeRequestBak and the member, consumer, update and init classes need the same treatment. A test should check that each named constant keeps its old value and that chargeSuccess and chargeError still fire on the matching messages.